Our hand-written map adapters for proto2 messages, such as the one for GetSuggestedLeanProductTilesForBoardResponse, no longer fit the upgraded Wire runtime's ProtoAdapter base class. They need to build against it again without any change to how these messages encode, decode or size.

Each adapter calls the ProtoAdapter constructor with the field encoding, the KClass, PROTO_2 and a null identity. The newer runtime probably inserts a nullable type-URL argument before the syntax. So the four-argument call either fails to resolve or puts the syntax in the wrong slot. I will pass null for the type URL and keep PROTO_2 and the null identity as they are. A real type URL would change behaviour, and these adapters do not appear to need one.

Some sibling adapters probably also lack a redact implementation the base class now requires, so they get an identity redact. This adapter already imports redactElements, so it probably implements redact already and needs only the constructor fix. That is still worth a check. Tests should round-trip each message, including map entries and unknown fields, and confirm encodedSize matches the encoded bytes.